Hex conversion of BLE scan records is currently done through BbqDataUtils in BBQ1xBleConfigActivity and BBQ4bwBleConfigActivity. Every device module should instead share one lower-case hex helper, so that the advertising prefix checks read scan data in the same way everywhere.

Right now BBQ1xBleConfigActivity's onLeScan calls BbqDataUtils.bytesToHex(scanRecord). It drops the first 18 hex characters, which is nine bytes, and checks whether what remains starts with "111111". BBQ4bwBleConfigActivity does the same thing with substring(10) and the "011011" prefix. StringUtils is already imported here and now has bytesToHex, which turns each byte into exactly two lower-case digits. The substring offsets and the all-digit prefixes therefore keep their meaning, as long as the old helper also gave two characters per byte. That is worth a quick check in BbqDataUtils. If it used separators or upper case, the offsets would change.

I'm going with the shared StringUtils helper rather than keeping a per-family utility. It lets the new IBT4r config activity and the existing activities use one implementation. The BbqDataUtils import becomes unused, so I'll drop it. Other users of BbqDataUtils still need a look. A test should pin bytesToHex on known bytes, for example {0x0a, 0xff} giving "0aff", and should check that a sample scan record still matches after the substring.